When a user opens an event's detail screen for a ticket they have already bought, the "already bought" dialog offers "Cancelar entrada". That button does not cancel the user's real purchase. It sends a code that stays 0 unless the screen was opened from "Mis Entradas". As a result, cancelling from the party details screen cannot work. The button should cancel the purchase the user actually made, and the wallet balance should be refreshed afterwards.

Right now the fragment calls consultarCompraEntrada once per view creation, and that call only answers yes or no. When the answer is yes it sets es_mis_entradas_consultar to 2, which selects the "already bought" dialog. That dialog's negative button then calls cancelarCompraEntrada with codigo_entrada. Only the seven-argument constructor ever assigns codigo_entrada, so on any other entry path the cancel request goes out for purchase 0. The cause is that the lookup throws away the one fact the cancellation needs, the purchase id.

The web service's "resultado" is already a number. The JSON class and consultarCompraEntrada in the application class will return it as an int, with 0 meaning no purchase. In this fragment I store that value in a new id_compra field, test it against 0 to pick the dialog state, and hand id_compra to the "already bought" cancellation. I leave codigo_entrada in place for the "Mis Entradas" path, where the caller passes it in. I could have made the lookup fill codigo_entrada instead, but that would mix two sources of truth and could overwrite a code set by the constructor.

DetallesEntradasActivityFragment has the same dialog and gets the same change. One edge case remains: the check runs once per view creation, so if the user buys the ticket later in that view, id_compra stays stale. A test should verify two things. When the service returns a non-zero id, the dialog appears and the cancel request carries exactly that id. When it returns 0, the plain purchase flow shows.